Callbacks across the app still log through the old DebugLog2 helper from app.support. The delete-comment listener is one of them. The team wants every call site on the TicketLog logger instead, so logging goes through one consistent entry point. Message text and behaviour should not change.

FilmCommentDeleteListener imports app.support.DebugLog2. In onFail it shows the delete_comment_fail message, then logs "removeSubComment-->onFail:bizMessage=" plus the server message under FilmCommentActivity.TAG, then dismisses all dialogs. The same DebugLog2.debug pattern recurs in many other callbacks: the level-rights, member-center, login-session and order listeners. So this is a project-wide swap of the logging class, not a fix to this listener alone. I'm doing it as a straight import-and-call-site replacement with TicketLog.debug. The tag and message strings stay exactly as they are, so existing log filters keep matching.

The swap assumes TicketLog.debug takes the same (tag, message) arguments as DebugLog2.debug. I still need to confirm that before touching every file. Any file I miss will still compile as long as DebugLog2 exists, so I should search the whole project for remaining references. There is little to unit-test here. At most, a check that onFail still shows the failure message and dismisses dialogs.